In browse history, after I tap the edit button on a list longer than the screen, only the rows already on screen get a select box. Rows I scroll down to have none, so I cannot tick them to delete them. Every row should show its select box in edit mode, wherever it sits in the list, and ticking it should mark that item.

HistoryActivity builds a plain ListAdapter in initMyData, and the row views it returns do not know whether the screen is in edit mode. The edit toggle on the right button probably changes select_fl visibility only on the rows that exist at that moment. Rows the ListView creates or recycles while scrolling come back with the layout's default visibility, or with whatever a recycled view last held. So the select box goes missing on newly shown rows. I want the adapter to decide visibility each time it hands out a row. I'll wrap ListAdapter with an anonymous subclass whose getView calls super and then sets select_fl to VISIBLE when mRightTxt reads "完成", and to GONE otherwise. Setting it both ways matters because a recycled row can carry a stale state after edit mode ends. Using the button text as the edit flag is crude, but it is the state the screen already keeps, and it avoids adding a second flag that could drift out of sync with it.

The test clears browse_record and inserts 20 entries so the list runs past the screen. It records the child count, enters edit mode, drags the list and idles the looper. It then checks that the last child's position is at least the original count, that every child shows select_fl, and that clicking the last row's box marks its Product as checked.